The customer feedback screen still refers to the old homes of shared pieces: the error codes, the cart event listener, the cart action listener and the toast helper. It also implements the response hook under its old name and posts through the old landing-feedback API call. Those pieces now live elsewhere and have new names, so this screen needs to point at them. It should keep behaving as it does now and stay in step with the cart, slot and deep-link screens.

Today CFFActivity takes ApiErrorCodes and CartEventListener from a callbacks package, CartActionListener from listeners, and ToastUtils from toast. It overrides onResponse, and it submits through postLandingFeedback. The shared listener now lives in app.cartevents and declares handleResponse. OrderApiCallback already calls listener.handleResponse, and the cart and slot screens override that name. If this class keeps onResponse, its override no longer matches anything and it fails to build. So I rename the override and keep the body as it is. hideProgressDialog still runs first, so the early return on a null body still clears the dialog.

For toasts I import app.errors.AppUtils under the alias ToastUtils, the way the cart screen aliases DialogUtils and ViewUtils, so the existing ToastUtils call sites stay untouched. I still need to check that AppUtils really has every toast method this screen calls. The error codes move to network.ApiErrorCodes and CartActionListener moves to app.cart. The submit call switches to postCustomerFeedback on the same getApi(useSecureApi). It keeps the same arguments, the same POST_CFF_DATA request code and the null-callback guard. I should confirm the API interface declares that method with the same signature. A test should check two things: a submitted feedback still reaches handleResponse with POST_CFF_DATA's value, and a null body still hides the progress dialog.